Several fields in the game screen class have names that say the wrong thing, and this makes the menu and text code hard to follow. The selected row in every menu list is stored under a name suggesting a y coordinate at the end of the list. The x position and row spacing of the scrolling text pages are named as if they were a delay and a line count. Two sprite arrays also have names that do not match what they hold. Each of these should be named for what it actually stores. Behaviour must not change, and the menu test that reads the selected row should use the new name.

Today the static int listEndY is the index of the highlighted menu row. The up and down handlers in states 10, 14 and the main list step it, wrapping from 0 to itemTotal - firstItemIndex and back. It is set to 0 on entry to nearly every menu state. The cursor's y comes from listStartY + listEndY * rowHeight. It also picks the case in the select switches, as listEndY + 40, listEndY + 32 and listEndY + firstItemIndex, and indexes chapterIds. Nothing treats it as a coordinate. The name sits next to listStartY and rowHeight, so it reads like a third geometry value, which is the confusion. I'll call it menuIndex.

The text drawing routine has the same problem. hintDelay is assigned x, 120 or 10 and passed as the x argument to drawFontText. hintLines is multiplied by (index - cursorOffset) to get each row's y offset. I'll rename them to textX and lineHeight. Their initial values of 10 and 14 stay as they are. The comment about static values carrying over between calls still holds, because textX, fontSize and boldFlag remain static, and it only needs the new name. trailFrames holds the frames loaded from image 1047, which become the tiles of entry 1027 for blockLayerA. grassLayers is an AnimatedSprite array that the release code sets to null. I'm renaming these two to birdFrames and bridgeLayers, which is probably closer to what the art depicts. Before settling on bridgeLayers I should check every place it is filled and used.

I'm keeping this a pure rename. One alternative would be to give each menu its own index field, since states 10, 14, the chapter list and the list painters all share one static. That would change behaviour: each menu's entry code resets the value to 0 and relies on that. Some paths, such as state 15 and the hold-then-switch code, read it after another state set it. Splitting it would be a separate piece of work. Wrapping it in accessors would also leave the misleading storage name in place, so I won't do that either.

A rename affects every reference. The field is public static, so code outside this class can reach it, and the menu test already reads it. I need to search the whole project for listEndY, hintDelay, hintLines, trailFrames and grassLayers. That includes other classes and any string-based lookup, though there probably is none. The comments that mention listEndY, such as the worked example of listStartY 100, rowHeight 30 and index 2 giving y 160, and the note that the index counts from 0 at firstItemIndex, should use the new name so they don't refer to something that no longer exists.

On edge cases, nothing about the bounds should move. Up at 0 still wraps to itemTotal - firstItemIndex, and in the chapter state to healthCurrent. Down at the top still wraps to 0. The painters still compare each row i against the index with == or !=. The select paths still add the same offsets. Because the only difference is the identifier, the compiled logic should be the same. The real risk is a missed reference, and a build failure would catch that for fields inside the project.

The menu test should keep pinning down the wrap behaviour, now through GameScreen.menuIndex. With no save present the list starts at firstItemIndex 17. Pressing up from the first row gives 6, and pressing down from there gives 0 again. Those expected values don't change, which confirms the rename leaves the navigation exactly as it was. No new test is needed for the text and sprite fields, since they are not public and only renamed, but the help and about page scrolling tests should still pass.